The sticker picker's view model still hands out its sticker lists as untyped custom pages that start empty. The sticker screens now page their grids with the androidx Paging adapters and load-state callbacks, so nothing can feed those lists into them. All stickers, grouped by category, should come out as typed Paging data, and so should the recent and favourite stickers, so each screen can submit them directly. The sticker count should also reflect how many elements were actually loaded, rather than whatever raw value the element source emits.

Right now `StickersViewModel` takes a `StickerRepository` for stickers and favourites and an `ElementRepository` for recents. It keeps three `MutableStateFlow<Page<Any>>` fields seeded with `Page.EMPTY` and exposes them read-only as `stickers`, `recentStickers` and `favoriteStickers`. In `init` it collects `elementRepositoryCarrier()` and writes every emission straight into `countState`. The repository copies and the state flows are all private, so only the view model can fill them.

The screens have moved to androidx Paging. The fragments build a `BackgroundAdapter` and call `submitData`. `StickerListUnitCallback` reads `CombinedLoadStates.source.refresh`. The click handler and the "see all" fragment reach the repositories through `favoriteRepo.elementRepository` and `stickerRepo.elementRepository`. An untyped `Page<Any>` can't be submitted to a `PagingDataAdapter`, and the old repository types aren't the holder/owner types the use-case layer now provides. So I'll retype the constructor parameters to `ElementRepositoryHolder` and `ElementRepositoryOwner`. The flows become `PagingData<Category<Element>>` for stickers and `PagingData<Element>` for recent and favourite, each starting from `PagingData.empty()`.

The loading itself lives outside the view model. There are small jobs for categories and for search, and the "see all" fragment loads one category. They call the repository's paged requests, `cachedIn(viewModelScope)` the results and `collectLatest` into the state flows. That is why I'm making `stickerRepo`, `favoriteRepo` and the three mutable states `internal` rather than private. I could add setter methods on the view model instead. But the callers already reach into these fields directly, and internal visibility keeps them inside the module, so widening visibility is the smaller step. The public read-only `StateFlow` properties stay as they are for observers.

The count needs care because the carrier emits a `Result`, not a ready `LoadState`. I'll only write `countState` when the emission is `Result.Success`, and I'll wrap the size of its data as `LoadState.Success`. Other results leave the previous value alone, so an error after a success doesn't blank the count. The data is cast to `List<*>`. If the carrier ever delivers a non-list payload that cast will throw inside the collector, so the carrier's payload type probably deserves a look. The recent repository and the video-tutorial repository are unchanged apart from the recent one's type. The `Page`, `ElementRepository` and `StickerRepository` imports go away.

A test should pin down three things. First, each of the three exposed flows starts as empty `PagingData` before anything is collected. Second, a `Result.Success` carrying a list of n elements drives `countState` to `LoadState.Success(n)`. Third, a non-success `Result` leaves `countState` at its prior value. A second check should cover writing paging data into `stickerState` from outside the class and confirm it reaches collectors of `stickers`.